When a sound effect download fails, the list row stays stuck showing the progress indicator and can never be downloaded again. This happens when the object is missing on the server, when the stream ends early or errors, or when the file cannot be saved. In some of these cases the download never ends at all. A failed download should end cleanly: the progress indicator goes away and the download icon comes back, so the user can try again. A missing sound should behave the same way as any other failure.

In the success callback, a loop reads the object content into a buffer until `readLength` reaches `contentLength`. The result of `read` is added blindly. If the stream ends early, -1 is added, `readLength` goes down, and the loop keeps going. A later `read` with a bad offset throws, and the catch only logs, so the loop spins. Any other read exception is also just logged and retried. If writing the file fails, including when `resolveSaveFile` rejects the name, that catch only logs too. On the failure side, both `runOnUiThread` runnables in `onFailure` are empty. So even a plain server-side failure leaves the row showing `mDownloadPb` with the icon hidden.

I want a single failure path. Inside `onSuccess`, a negative read, a read exception, and a save exception will all call `onFailure(request, new ClientException(...), null)`. After the two read cases I return at once. The alternative is to reset the row's views separately at each of these points, but that would duplicate the UI reset and drift from the server-error path. `onFailure` itself will hide `mDownloadPb` and show `mDownloadIv` in both of its runnables.

I need to check that `onFailure` copes with a null `serviceException` when only a client exception is passed. It probably guards each branch on null. The save catch sits after the success UI post, so an exception there only fires before that post, and the row never shows both states.

The test should remove a sound's object from the backend and open the audio pick screen. It then clicks the first sound and waits until `music_download_icon` is visible again and `btn_message_input` is gone. That last view is probably what `mDownloadPb` is bound to. This pins down the missing-object case, which goes through the server-error path.